The partner detail screen no longer fits the rest of the app. It refers to analytics, broadcast, image-loading, LiveData and app-bar calls by unclear short names. It also uses an old location callback and base-activity package that sibling screens such as the partner view and refund flow have moved away from. There is a real bug too: when the user declines to turn on location, the screen asks to open location settings with no activity at all, so nothing useful can happen. The screen should use the same library calls and location result contract as its siblings, and that path should work.

Right now this activity implements `LocationCallback<Location>` with an `onLocationChanged` method. It registers its follow receiver through `LocalBroadcastHelper`, and extends `base.BaseActivity`. Analytics go out through `c2_2.c(...)`. LiveData is observed with `.f(this, ...)`. Glide gets `.b0(...)` and `new RequestOptions().d()`. The app bar listener is attached with `appBarLayout.b(...)`, and the collapse check calls `ViewCompat.D(collapsingToolbar)`. What these short names stand for is unclear from the names. Sibling activities such as `PartnerViewActivity` and `RefundFlowActivity` are switching to `app.base.BaseActivity`, `LocalBroadcastManager`, `SwrveSDKBase` and a `callbacks.ResultConsumer<Location>` with an `accept` method, so this screen has to follow or it will stop compiling against them.

The swap itself is mostly a renaming. `c2_2.c` becomes `SwrveSDKBase.event` with the same event names, `partner.homepage` and `partner.earn_click`, and the same data maps. `.f` becomes `observe` for the offers-updated, sponsor-data and locations streams. The Glide chain becomes `placeholder(R.drawable.category_place)` with `centerCrop()`. The app bar call becomes `addOnOffsetChangedListener`. The collapse test becomes `ViewCompat.getMinimumHeight`, keeping the same comparison: height plus vertical offset below twice the minimum height. The location callback becomes `accept(Location)`. Its body stays the same, so a null location still keeps the stored coordinates. I also update the comment in `onActivityResult` so it says the result arrives in `accept`. `OfferHelper.requestCurrentLocation(this, this)` still passes the activity as the consumer, so it has to accept the new interface. That needs a check in `OfferHelper`.

The behavioural fix is in `handleLocationResult`. It is static today and calls `OfferHelper.openLocationSettings(null, null)`. When `LocationSettingsHelper.checkLocationEnabled` reports that location is still off, settings are opened with no context, which probably does nothing or fails inside the helper. The cause is simply that a static method has no activity to hand over. I could look the activity up some other way, but the clean fix is to make the method an instance method, pass `this` as the second argument, and hand `this::handleLocationResult` to `checkLocationEnabled`. I keep the first argument null, as it is today. What that parameter means in `openLocationSettings` is worth a look.

Other items have to move with the rename. The view model call becomes `fetchLocationsFor(sponsor.getId())`, so `SponsorDetailViewModel` has to expose that name. The offline stripe view is assigned and hidden through `offlineLayout`, so the field declaration elsewhere in this class has to carry that name. `LocationAdapter`, `ContentfulCopyLoader.getCategoryTab` and the rest are left alone. `HomeFragment` is going through the same treatment, so shared helpers should stay consistent across both.

I also need to check edge cases. The receiver registration and unregistration must use the same `LocalBroadcastManager` instance so `onDestroy` cleans up what was registered. The path where `sponsor` is null and data is fetched and observed must still reach `onSponsorLoaded`. The path where the sponsor is already known must still call `bindSponsor` directly.

For tests, I want one that declines the location prompt with location disabled. It should check that settings are opened with the activity rather than null. Another should feed `accept` a null location and a real one, and check that AppState's LAT_DOUBLE and LNG_DOUBLE are untouched in the first case and updated in the second. A small test on the collapse condition would cover the threshold at twice the minimum height. A test that the homepage and earn-click events still fire with the same keys would guard the analytics rename.